In the product list screen, tapping the search button while the search box is empty wipes out the current search condition, even though no new search runs. A later reload then uses an empty condition. An empty tap should leave the previous search exactly as it was.

Right now the search_tv click handler hides the keyboard and reads the text from the toolbar_search field. It writes that text straight into this.productCondition and only afterwards checks whether it is empty. When it is, the listener returns early and neither loadProductList nor the isClickOther flag runs. By then the field has already been overwritten with "". Any later load, such as paging or a refresh, probably reads productCondition and so silently drops the previous filter.

The fix is to read the text into a local value, test that value for emptiness, and only assign productCondition once it has passed. Then isClickOther and loadProductList(true) run as they do now. Clearing the field and returning would just move the problem, so checking before writing is the cleanest approach. Only the empty string is rejected, not whitespace, as before. A test should do an empty search after a real one and confirm productCondition still holds the earlier term.